The associations screen fragment no longer compiles against its collaborators. The view holder for section content, the associations view model and the `getParams` helper now expose their values differently. The record display name, the content's object type id and the picker result can no longer be read the way the fragment reads them today. The fragment needs to build again against these APIs. Navigation to a record, the primary selector and the labels selector must keep receiving the same values.

The fragment reads `item.objectTypeId` on `SectionContentViewHolder` when navigating to a record. It reads `viewModel.recordDisplayName` in two places: when building params for `PrimarySelectorFragment` and when building the labels selector params. It also asks `getParams` for a nullable `CrmObjectPickerResult?` before taking the first entry of the result. These collaborators now expose plain accessor functions instead of Kotlin properties, so the property-style reads no longer resolve. The labels selector fragment is updated the same way, calling `setSelectedIds` instead of assigning `selectedIds`. I switch to `getObjectTypeId()` and `getRecordDisplayName()` rather than adding extension properties in the fragment that wrap them. Extra shims would only hide the real API and would need upkeep.

For `getParams`, I pass the non-null type argument. The call is already followed by `?.`, so a missing result still flows through as null. The helper's type parameter probably no longer accepts a nullable type, but I still need to check that it keeps returning a nullable value. Otherwise the safe-call chain changes meaning. Other callers of these accessors elsewhere in the module probably need the same treatment.

A test should pin down behaviour, not just compilation. Tapping a section item should navigate with that item's object type id and id. Both selectors should receive the view model's record display name. A missing picker result should still yield null rather than throwing.